The app cannot yet show another user's personal page. It also cannot follow or unfollow a user, or list the users the signed-in user follows. Users expect to open someone's profile and see their stats and whether they already follow them. They expect to follow or unfollow from that profile or from their follow list. Separately, the app needs to fetch a fresh image verification code for a given token.

The Retrofit interface ServiceApi now has endpoints for errors, reward categories and similar calls. It has nothing for user relations, so the new personal-home and relation-attention screens have no way to reach the server. I'm adding four form-encoded POST methods. One is user/getUserHomepage, which takes a uid and returns a PersonalHomepageEntity. Another is user/followUser, which takes a uid and a type, where 1 follows and 0 unfollows; it returns a bare ResponseEntity because only success matters. The third is user/getFollowList, which is paged by page and returns a list of FollowMyEntity. The last is common/getVerCode, which takes a token and returns a String with the picture's path.

I'm keeping these in ServiceApi and not ServiceApi2, where getIdentityConditions goes. The HttpApi wrappers call getServiceApi(), so the methods have to live here. Follow and unfollow share one endpoint distinguished by type. I'll document that convention on the method so callers pass 1 or 0 correctly. Both presenters pass uid and follow in that order. The new model classes need imports. HttpApi gets matching wrappers; getVerCode has no presenter argument. A test should check the field names (uid, type, page, token) and the type value for each direction, and that an empty follow list parses as an empty list.